In the Liveplus classic info cell pager, when a page is built before the pages ahead of it (for example, the last page is opened first), that page never receives refreshed duration and other data. Every instantiated page should stay tracked and update correctly, whatever order the pages are created in.

Right now instantiateItem stores each view in mViews at its position. It first removes any existing entry at that index and then calls add(position, v) inside a try/catch. If position is greater than the list size, add throws. The exception is only logged and the view is never tracked. So the refresh loop, which walks indices below both mItems.size() and mViews.size(), never reaches that page and its duration text stays stale.

My plan is to pad mViews with nulls up to position before inserting, so the index always equals the position. I prefer this over switching to a map keyed by position because it keeps the list-based lookups the rest of the class probably relies on. The new nulls mean the refresh loop has to skip null entries, or findViewById will crash on them. Other places that read mViews probably need a check for the same null handling. A test should open the last page first, then refresh, and confirm that page shows the new duration, while the unbuilt slots cause no crash.